ViewPager2 pages should load their data the first time they become visible, and again after the adapter resets their refresh state. That lazy-loading base now needs to build on the presenter-based fragment base. The adapter's refresh and reset paths have to keep recognising these pages, or on-demand reloads stop working.

Right now refreshFragment and resetAllFragmentRefreshState in ViewPager2FragmentAdapter check for LazyBaseFragmentForVp2 as a plain type and call isUserVisible() as a method. I'm making that base a subclass of BasePresenterFragment with three type parameters (M, V : IView, P : IPresenter<V>). Kotlin won't accept a bare generic class in an `is` check, so both checks take the star projection `<*, *, *>`. The adapter only calls onFragmentFirstVisible and resetFirstVisible, and neither depends on the model, view or presenter types, so there is nothing to cast to concrete arguments. Because isUserVisible becomes a read-only property computed from isResumed && !isHidden, the call site loses its parentheses.

Edge cases are worth a look. refreshFragment calls onFragmentFirstVisible directly on a visible page and does not touch the first-visible flag, so it acts as a forced reload. After resetFirstVisible, the current page reloads only on its next resume or un-hide. Recreating the view also resets the flag. Existing subclasses probably need type arguments, so they still need checking. A test should check three things. The first onResume loads exactly once. A reset followed by another resume loads again. refreshFragment reloads only a resumed, non-hidden page.